While an episode is playing, the reported playback position stays frozen at whatever the saved state held, so progress does not advance. The loading indicator is also backwards: it can stay on after playback has settled and does not show while the player is preparing. Both should reflect what the player is actually doing.

In this update inside `bind`, the position comes from the player when it is preparing or no prior state exists. Otherwise, for the same `episodeId`, `latest.positionMs` is always reused. That makes sense only while a restored position is waiting to be reached. Once `player.isPlaying()` is true, though, the stored value is stale, and the position never moves. I'll limit the reuse of the state's position to the same episode while the player is not playing, and update the comment to say so. Taking the player's position whenever it is playing keeps a paused, restored episode at its saved spot.

The last argument is `latest?.isLoading == true && !preparing`. That keeps loading on after preparation ends and turns it off during preparation, which is the reverse of what is wanted. It should require `preparing`. A test should check three things: the position advances for the same episode while playing, a paused restored position is kept, and loading is true only while `isPreparing()` is true.